In the provider results list, rows sometimes show up wrong as you scroll. A row can be missing its subtitle, address or phone line, or its title can keep a placeholder colour, left over from a different result shown earlier. Every row should display correctly for its own result.

This adapter extends BaseAdapter, so item rows are recycled through a holder. The ITEM case fills the title, subtitle, address and phone views. Going by the symptoms, other branches probably hide some of these lines or tint the title as a placeholder when a result lacks data. None of that is undone when the view is handed to another result, so hidden lines stay hidden and a placeholder colour sticks. That is the usual recycled-row bug.

I'll reset the row's state at the top of the ITEM case, before the hospital/specialty branching. Every line goes back to visible, and the title colour is copied from the subtitle's getTextColors(). That keeps the layout's colour state list and avoids hardcoding a colour. The alternative is restoring state in every else-branch, which is easy to miss when new branches are added. The branches that hide views or set colours still need a look to confirm they only apply changes after this reset. A test should bind a row as a placeholder or with missing fields, rebind it with a complete result, and check that all lines are visible and the title colour matches the subtitle.